The type picker's click listener is hard to read and maintain. Its null checks, argument lookup and result pairs go through short, unclear names (e3.f_2.d, v2.a_2, Y()) instead of the Kotlin runtime and AndroidX calls they mean. It also pulls AppUtils from a different package than its sibling dialogs. I want it to use the readable standard names, in line with the other fragments being tidied, while sending exactly the same fragment result as today.

When a row is tapped, onClick null-checks the owning fragment and the types list. It reads the result key from the "KeyName" argument, using the literal "KeyName" as the fallback. It then builds a two-element pair array: "ResultCode" set to -1, and "TypeID" set to the typeId of the ItemType at position which. That array goes to AppUtils.bundleOf and AppUtils.setFragmentResult. The logic is fine. The problem is the names: e3.f_2.d and e3.f_2.c, v2.a_2 as the pair type, and Y() for the arguments accessor. Nobody can tell what they do without tracing them. The neighbouring TypeEditFragment and ToolbarClickListener are moving to Intrinsics.checkNotNullParameter, kotlin.Pair, requireArguments() and an AppUtils from app.dialog, so this listener should match.

I'll swap each call for its plainly named counterpart. That means checkNotNullParameter for the parameter checks, checkNotNullExpressionValue for the getString result, requireArguments(), and kotlin.Pair for the pair array. The AppUtils import moves from app.util to app.dialog. I still need to confirm that bundleOf and setFragmentResult in that package accept a kotlin.Pair array. I won't touch behaviour. which still indexes the list in display order, ResultCode stays -1, and the fallback key stays "KeyName". A test should pick a type and check the result bundle under the expected key: ResultCode -1 and the matching TypeID, plus the "KeyName" fallback when that argument is missing.